Returning to the notification screen, for example by navigating back to it, shows each notification more than once. Every visit adds another copy of the list under the old entries. The screen should show each notification once, however often its view is rebuilt.

In the view setup of NotificationFragment, arrListQuery is handed to a new CommonRecycleViewAdapter on the assumption that it is still empty. webServiceResponse later appends the fetched items to it and calls notifyDataSetChanged. That assumption only holds on the first view creation. The list is probably a fragment field, so it survives when the view is destroyed and rebuilt. The new request then appends onto whatever the last visit left, and the entries double.

The simplest fix is to clear arrListQuery just before building the adapter. The fetch that follows fills it from scratch. I prefer this to clearing inside webServiceResponse, because a late response from an earlier view could still append. Still, I need to check whether the response handler should clear too, or skip work when the view is gone, for example with a getView() check. The old comment about the list being empty needs rewording. A test should open the fragment, go back to it, and check the item count matches one response.